In `UserManager.getUserSession()`, the local variables that hold the stored CPB token, JWT token and user id have unclear names (`cpbRring`, `jwtRring`, `uidRring`). They make the method hard to read and look like typos. Rename them so each name says what the value is. Behaviour should not change at all.

`getUserSession()` reads three strings from the `PREF_USER_SESSION` prefs: `USER_CPBTOKEN`, `USER_JWTTOKEN` and `USER_UID`. Each read uses a default of "-1", and the `!!` relies on that default being non-null. It also reads the `USER_ANONYMOUS` and `USER_AUTOSIGNIN` booleans. It then builds a `UserSession` from the three strings and the two booleans. The string locals carry a "Rring" suffix whose meaning is unclear, so a reader can't tell at a glance which value is which. I'll rename them to `cpbToken`, `jwtToken` and `uid`.

The scope is purely cosmetic. Keys, defaults, the non-null assertions, the boolean reads and the argument order passed to `UserSession` all stay exactly as they are. That order matters: after the rename the call must still pass the CPB token first, then the JWT token, then the uid, then `autoSignIn`, then `isAnonym`. I'm tempted to also hoist the repeated `customPrefs` lookup into one local, but that is a separate cleanup and I'll leave it out. The names are local to this function, so nothing else needs to change. Any existing test of `getUserSession` should keep passing unchanged. It is worth one check that the stored values, and the "-1" defaults when the keys are absent, land in the right `UserSession` fields.